Image loading in this code calls ImageLoader2 through several differently named methods: load, display, loadImage and preload. Every caller should go through ImageLoader and its single loading call. Call sites then read the same way, and the old loader can stop being referenced.

GoodsAdapter imports unnamed.ImageLoader2 and calls ImageLoader2.getInstance().load(goods.getImageUrl(), ivGoods) when it binds a goods row. Other callers of the same loader use display, loadImage or preload for what looks like the same job. I am moving every caller to ImageLoader.getInstance().loadInto. In this file that means changing the import and the one call that sets ivGoods. Nothing else in the row changes: the count text, the name and the pricePanel visibility stay as they are. I would rather move callers to one entry point than keep aliases on ImageLoader2, because aliases would keep the four names in use.

I still need to check a few things in ImageLoader. Its loadInto has to accept a String URL, an Integer resource ID (MainTabActivity passes one) and a null target (HomeActivity's banner preload passes one). Each of the old methods may have had its own defaults, such as placeholders, cropping or caching. Those need comparing so that swapping in loadInto does not change how goods images look. A test should bind a goods item and confirm that ivGoods receives the image at getImageUrl().